In the renewal records list, a row whose renewal status is neither 0 nor 1 keeps whatever status text and buttons its recycled view last showed. It can then look like an unpaid or paid order and offer the wrong actions. Such rows should show no status text and no buttons.

The adapter switches on getRenew_status(). For status 0 and status 1 it sets tvOrderZhuangTai's colour and text and sets up btRightOne and, where used, btRightTwo. The default branch does nothing. Because the list reuses row views, a row with any other status inherits the status label and button visibility from whatever renewal was bound to that view before. The existing comment already admits this. The fix is to have the default branch clear tvOrderZhuangTai's text and set both btRightOne and btRightTwo to GONE. Every status then writes everything it relies on. I also reword the comment so it states the intended result.

I still need to check that cases 0 and 1 set both buttons' visibility explicitly. If one of them leaves a button untouched, a row recycled from the default case would keep it hidden. A test should bind a row with status 0 and then rebind the same view with an unknown status, such as 2. It should assert empty status text and both buttons gone.